The product list field in GooglePlayBilling is named `TProductList`. That leading-T, capitalised form breaks the lowerCamelCase convention the other fields in the class follow, such as `productIdList`. It should have a plain conventional name so the class reads consistently and stays easy to maintain, with no change in behaviour.

GooglePlayBilling keeps its queue of product info (a List of Hashtable<String, String>) in a field called `TProductList`. The name sits oddly next to `productIdList`, `licenseKey` and `mInventory`. Within this class it is read in `havePreparedProducts`, which checks that the size is non-zero, and in `getProducts`, which passes it to `IAPWrapper.onRequestProduct` with code 4. Other methods of the class probably also fill or read it and need a look. The related callback interface is also being renamed from `RequestCallback2` to `RequestCallback`, so this is part of a wider naming cleanup.

I'm renaming the field to `productList`. The field has package-private access, so it is not enough to change its uses in this file: I still need to search the package for any other class that refers to it. No behaviour changes. The field type, its initialiser and the values passed to `onRequestProduct` all stay the same. The main check is that the project compiles with no leftover references to the old name.